The settings screen code is harder to read than it needs to be. `initData` calls its Bundle `savedInstanceState`, but that Bundle holds the extras passed in when the screen is started, not saved state. The chat-history-cleared toast is written as escape sequences instead of readable text. In the settings-change event handler, the names `mEvent`, `exchangeId` and `isBoolean` say nothing about what they hold. I want the names and the string to match what they actually are, with no change in behaviour. The other activities that share the same `initData` pattern should get the same treatment.

Today `initData` receives a Bundle named `savedInstanceState` and reads a `MineInfoBean` from it under the key "mineInfoBean". The comment beside that read says the key must match what `actionStart` stores, so the Bundle carries launch extras, not restored state. The name invites a reader to treat it like the nullable Bundle passed to `onCreate`, or to think the data survives process death. I'm renaming it to `extras` in the override and in the `super` call. Only the local name changes, so the base class signature and the key lookup stay the same.

The success toast in the clear-history callback is a run of `\u` escapes, and nobody can read or search for it in the source. I'm writing it as a plain literal. The text has to stay exactly the same, and the file's encoding must hold those characters, so I'll check that the build reads sources in a Unicode encoding. The `clearMsgDatabase(true)` call before the toast stays as it is, and the toast still shows straight away without waiting for a result.

In `onEventCallBack` I'm renaming `mEvent` to `event`, `exchangeId` to `type` and `isBoolean` to `selected`. The logic doesn't change. Only `ALTER_SEARCH` events are handled. The payload still needs an int at index 0 and a boolean at index 1, or the casts fail. Ids 1 to 5 store 1 for true and 0 for false through `setNoSearch`, `setMobileSearch`, `setCardSearh`, `setQrcodeSearch` and `setEncryption`. Id 6 stays inverted in `setIsIdentify`. Any other id is ignored. I'm leaving the chain of separate `if` blocks alone rather than turning it into a switch, so this pass stays a pure rename. I'm also leaving the `setCardSearh` spelling untouched, because that method is defined on the bean and renaming it would reach further.

The same `initData(Bundle savedInstanceState)` pattern appears in other `MyTitleBarActivity` subclasses that read their launch extras. `VerifiedAct`, `AddAddressAct`, `AddAlipayAct` and `MyCardListAct` get the same rename, and `VerifiedAct` also has escaped toasts to convert. A few nearby spots get the same kind of tidying: `WithdrawAct` renames `account` to `accountTail` and `psw_value` to `password`, and `MyCardListAct` drops casts on `holder.getView` that aren't needed. Every lookup key must stay the same as before.

A test should check three things. Each setting id from 1 to 6 should still map to the same bean field and value, including the inverted id 6. The toast text should match the earlier message character for character. A screen started with its usual extras should still fill its bean and fields as it did before.